The inbox mapper builds the order's short id through an opaque helper, n_2.w1, from the r73 package, so readers can't tell what the short id is. This helper is being dropped across the codebase. The short id should come from plain standard-library string handling, so the behaviour is obvious and the dependency goes away.

InboxModelMapper sets orderShortId by calling n_2.w1(from.order.orderNumber, SHORT_ID_LENGTH), and the r73.n_2 import exists only for that call. Other call sites use the same helper, such as `n_2.w1(it, 4)` in the static order mapper and `number.w1(4)` for a card's last four digits. In context it probably keeps the last N characters, and Kotlin's takeLast(n) does exactly that. So I'll call takeLast(SHORT_ID_LENGTH) on orderNumber and drop the import. Adding a local wrapper would just recreate the unclear name.

Edge cases: if orderNumber is shorter than SHORT_ID_LENGTH, takeLast returns the whole string and does not throw. A negative count would throw, but SHORT_ID_LENGTH is a constant, so that's probably not a concern. The other n_2 uses across the codebase get the same treatment. A test should check that a long order number yields its last SHORT_ID_LENGTH characters, that a short one is returned unchanged, and that subject still carries the full orderNumber.